When we look up a user, we cannot get the roles that user holds or the authority distribution records behind them. The user info object has no place for this data. Callers that need a user's roles, such as the role-by-user lookup, have nothing to return it in.

Today `UmcUserInfoDo` is a Serializable domain object whose fields end at `workNo`. It has no role or authority data. The repository is gaining `getRoleInfoListByUser`, which builds a `SysAuthDistributePo` filter and returns a `UmcUserInfoDo`. The role data therefore has to ride on this object. I could introduce a separate response type, but the repository contract already returns `UmcUserInfoDo`, so I add `userRoleList` (of `SysRoleInfoSubDo`) and `sysAuthDistributeDoList` (of `SysAuthDistributeDo`) here. Accessors probably come from Lombok on the class, though I still need to confirm that.

I import `SysRoleInfoSubDo` from the authority common sub package. `SysAuthDistributeDo` is not imported, so I need to check that it resolves, either in this package or with an import. Both element types should be Serializable, because this object is. For a user with no roles, the lists may be left null, and callers should treat null as empty. A test should check that a user with assigned roles gets both lists filled and that a user without roles does not fail.